The completion-status mapping for user studies decides whether an action counts as done by checking two content-type sets whose names describe an outcome ("view completed", "always completed") rather than what the types are. That reads wrongly next to the real study completion state and makes the rules hard to follow or extend. The wanted outcome is that these sets are named for what they represent: content types that take no user input, and the subset that is satisfied without being viewed. Every mode must keep returning exactly the same status values as today.

Every branch of UserStudyStatusMapper's switch follows the same rule. Mode 0 checks the study's own content type, and the other modes check the action's. If that type is in ActionErrorCode.VIEW_COMPLETED_TYPES, the result is 1 when the type is also in ActionErrorCode.ALWAYS_COMPLETED_TYPES or the study has been viewed, and 0 otherwise. Mode 0 then turns a nonzero flag into the action's interaction time and a zero flag into 0. Modes 1, 2 and the default return the integer directly. The logic is fine. The problem is the vocabulary. "View completed" suggests that viewing always completes these types, but the inner check shows viewing matters only for part of them. "Always completed" also clashes with the study's real completed state. Probably the outer set is really the types that need no input from the user, and the inner set is the ones satisfied automatically.

So I'm renaming the sets to NON_INPUT_TYPES and AUTO_SATISFIED_TYPES. Their contents and the conditions that use them stay exactly as they are. The switch repeats the same block four times, and folding it into a helper is tempting. I'm leaving that for now, because a pure rename is easy to review and can't change the status values. Inverting the sets or inlining them at each call site would change meaning or spread the lists around, so I'm not doing either.

The declarations in ActionErrorCode need the new names, and every other reference to the old names across the project has to move with them. I still need to search for those references, since the old names will stop compiling once the declarations change. The ActionPresenter subscription is being touched alongside, but it doesn't depend on these sets as far as I can tell. The sets' members must not change, or statuses shift silently.

A test should pin down the current behaviour for each mode. A type in the auto-satisfied set yields 1 whether or not the study is viewed. A non-input type outside that subset yields 1 only when isViewed is true. Mode 0 returns the action's interaction time in the satisfied case and 0 otherwise. Mode 0 has to read the study's content type while the other modes read the action's. Types outside the non-input set should also be checked, so that path keeps its current result.